The avatar loading in HomeworkSubmitAdapter, and in the other screens that show user avatars, applies a circular crop through an unclear import, e0.b_2, passed to an equally unclear call, D. Readers cannot tell what transform is applied. The avatars should keep their circular crop, written through Coil's readable public API so the code can be understood and maintained.

Right now each avatar load passes a builder lambda to CoilEngin.loadAliyunOss. Inside it, D(b_2()) is called, and in this adapter it is followed by j(DrawableIds.default_avatar). CoilEngin itself is being moved so that the lambda's receiver is ImageRequest.Builder rather than the unclear g_2.a_2. That means these call sites also need the public names: transformations(CircleCropTransformation()) in place of D(b_2()). The clearest approach is to change each call site to use Coil's named types directly. Wrapping the opaque names behind a local helper would leave them in place. The adapter, the activities and the container views all follow the same pattern, so they should change together.

I am leaving the j(DrawableIds.default_avatar) call as it is in this adapter. It probably sets a placeholder or error drawable, but I would need to confirm its name on ImageRequest.Builder before renaming it, and that should be checked separately. A test or visual check should confirm that avatars still render circular and that the default avatar still appears when fileName is missing.